The download-then-switch-quickly race condition test in the developer settings screen breaks when fewer than two callback results arrive. Today it reads the second result without checking that one exists, so it probably crashes instead of reporting a failure. On some paths it also never re-enables the screen's buttons, leaving the user stuck. A short result list should count as a plain FAILED result, and the buttons should come back whenever the test finishes without being cancelled.

Right now the result check in this callback indexes straight into mCallbackResults at 1 and then 0. The existing comment admits that only emptiness is checked, so a single callback result makes get(1) throw instead of reaching the red FAILED branch. Passing should still need result code 0 at index 1 and, at index 0, the detailed code that EuiccErrorMapper.mapErrorCode returns for 393222. I am putting a size() > 1 check first in the same condition. Because && short-circuits, a list with one entry never reaches either get call and falls through to the existing else branch. That branch reports FAILED with the collected log, which is the honest outcome. I prefer this to catching the exception or adding a separate early return, because it keeps a single place that decides pass or fail.

The second problem is that enableAllButtons(true) sits inside the inner block, so any run that skips that block leaves every button disabled. I am moving the call to just after that block closes, still inside the method, so it runs on every path that gets that far. By the updated comment that is every non-cancelled path. I still need to check that an early cancellation return sits before this point and keeps its own behaviour. A test should feed in one callback result and expect FAILED with no exception. It should feed in two matching results and expect PASSED. In both cases, and on the other path, the buttons should end up enabled.